The wallet details observer wires its dialogs to listener classes named NoKycReasonSelectListener2, WalletDetailsConfirmListener2 and WalletKycDialogListener3. These names say nothing about what each listener does, and the numeric suffixes suggest a relationship between classes that isn't there. The comments beside each dialog repeat the same names, so someone reading the observer can't tell which class handles the no-KYC reason pick, the contact-support button, or the error popup confirm without opening every file. The listeners should have names that describe their role. The in-code comments should match those names, and dialog behaviour should stay the same.

In WalletDetailsObserver, the list branch builds a bottom list of no-KYC reasons. The labels come from getContentCn or getContentEn depending on LanguageHelper.isChineseLocale(). The reason array is handed to NoKycReasonSelectListener2. Case 2 shows a SimpleDialog, with the has_verify text as a fallback for an empty value and a contact_support continue button wired to WalletDetailsConfirmListener2. Case 3 shows a ListPopupView with the MessageException message, but only when the exception is not null, and its confirm goes to WalletKycDialogListener3. The numbered names are the problem: the "Kyc" in WalletKycDialogListener3 is misleading, because that popup just confirms an error message.

I'll rename the classes to say what they do. NoKycReasonSelectListener2 becomes WalletNoKycReasonSelectListener, WalletDetailsConfirmListener2 becomes WalletContactSupportListener, and WalletKycDialogListener3 becomes WalletErrorPopupConfirmListener. I'll also update the comments in the observer so they name the same classes. I could leave the classes alone and just add comments, but comments would drift while the suffixed names stayed confusing. Turning these into lambdas would change structure more than I want. A plain rename keeps constructors and behaviour identical, so it's the least risky choice.

The rename spreads to other files. The class declarations and constructors change, and WalletNoKycSubmitCallback holds a reference typed as the no-KYC listener and has a header comment naming it. Other numbered names in the same package are worth fixing in the same pass: MainKycConfirmListener2 in MainEventObserver, MainStringCallback2, WalletDetailsCallback2 as used by requestCurrencyLimit, WalletDetailsClickListener2 on the withdraw button, the listener passed in ChargeConfirmCallback, and AcceptOrderCallback2. Each of those call sites and doc comments has to change with it. These classes are package-private in com.cynetia.baneks.ui.activity, but I still need to check the whole project for any other references, including comments, before calling it done.

Nothing at runtime should change. A test, or a manual check at minimum, should confirm the following. Picking a reason row submits the matching entry from the same array that was shown. An empty case-2 value still shows has_verify, and its continue button still opens contact support. A null exception in case 3 still shows nothing. The error popup still opens without raising the soft keyboard. The build compiling cleanly is the main check that no stale reference is left.